The PayNow subscription component factory still uses the old coordinator, navigation-handle, locale, error-handler, image-loader, session, subscription, system-time and API data source types, from packages that other feature components have already left. The parent and feature interfaces it implements now use the shared core and core-UI types, with navigation on Cicerone. So this factory no longer lines up with them and blocks the build. It should expose the same dependencies under the current types, with its scoping behaviour unchanged, so the PayNow subscription flow is wired like the order details and messages flows.

Right now ComponentImpl forwards almost every getter to the parent component through Preconditions.checkNotNullFromComponent. Only the navigation handle and the two coordinators are built here. In initialize, holderProvider is a ScopedProvider wrapping ClientProvider.of(coordinatorProviderParam). That gives one handle per component instance. getConsumerHandle returns it, and getFirstBinding and getSecondBinding hand it to FirstBindingResolver and SecondBindingResolver on every call. All of this is typed against ConsumerHandle, app.core.coordinator.Coordinator, app.locale.LocaleSettings, app.ui.ErrorHandler, and older packages for ImageLoader, SessionRevampInteractor, SubscriptionsInteractor, SystemTimeInteractor and ApiDataSource.

The problem is that these types have drifted. The order details and messages flow components now use FeatureCoordinator from the core-UI presentation package, Cicerone for navigation, LocaleManager from the core locale package, the core-UI ErrorHandler, images.ImageLoader, interactor.SessionRevampInteractor, and the app.subscriptions, app.time and app.datasource packages. The overrides here have to match the abstract PayNowSubscriptionComponent and the ParentComponent it forwards to. So with the old types, the return types no longer line up. I still need to confirm exactly what PayNowSubscriptionFeature declares, but the neighbouring components strongly suggest the same set.

I'll fix this by retargeting the imports and the affected signatures, not by adding adapters. I could wrap the new objects in the old interfaces, or keep the old types and convert at the boundary. Either way I'd add a bridging layer for types nothing else uses any more. This file already uses plain imports, not the fully qualified names the messages component uses inline, so I'll keep that style. The comments that mention ConsumerHandle also need to say Cicerone, so they stay accurate.

I'm deliberately keeping the method names. getConsumerHandle and getLocaleSettings are declared by the component interfaces and may be called elsewhere. Renaming them would spread well beyond a type alignment. Only their return types change, to Cicerone and LocaleManager. The scoping stays as it is: holderProvider is still wrapped once in initialize, and both coordinator getters still resolve fresh on each call from that one scoped handle. Whether a coordinator is reused still depends on CoordinatorProvider. Cicerone is used raw here, as it is in the messages component's provider field. I'll check that this compiles cleanly against how ParentComponent declares it.

Other pieces have to agree before this compiles. ClientProvider.of must now yield a Cicerone. FirstBindingResolver and SecondBindingResolver must accept a Cicerone and return a FeatureCoordinator. CoordinatorProvider must offer what they need. PayNowSubscriptionFeature's two component interfaces must declare LocaleManager, the core-UI ErrorHandler and the relocated interactor types. Those probably move alongside this, but each needs a look, along with any caller that casts getFirstBinding or getSecondBinding to the old Coordinator. The SessionInteractor and CartContentsInteractor imports are already current and need nothing.

A test should pin down what must not shift. Building the component through the factory's create builder with a stub parent, getConsumerHandle should return the same Cicerone instance on repeated calls. Both getFirstBinding and getSecondBinding should receive that same instance. Each forwarded getter, including getLocaleSettings, should return the parent's object. A forwarded getter should fail fast through checkNotNullFromComponent when the parent returns null. A successful compile of the feature module against the updated interfaces is the main check that the types line up.